Several methods in the script scene class use throwaway local and parameter names: single letters like s, a, b, A, B, j, and tmp. They say nothing about what the values hold, and in one method a names a PetCenter while in another it is an int. That makes the script-command handlers hard to read and review. Rename these variables so each name says what it holds: the scene, the two actors being compared, the position source, the leading digit and the remaining digits of an item code, the pet center. Behaviour must not change at all.

This class routes script commands to the game world. Many of its methods are readable, but a few carry names that hide their purpose. The constructor takes the GameScene as s. collidesWith takes int a and int b, then looks up MapActor A and MapActor B, so the names differ only by case. copyActorPosition uses j for the actor whose position gets copied, and B for that actor. handleItemCode uses a for the leading digit and tmp for the remainder. handleRewardCommand and handleGameCommand both call their PetCenter a. So one letter means an int in one method and a manager object in the next.

I'll rename by role. The constructor parameter becomes scene. The collision arguments become first and second, and the actors firstActor and secondActor. In copyActorPosition, j becomes sourceId and B becomes source. I'll leave i alone, because the other actor methods in this class all use i for the target id and I want to stay consistent with them. In handleItemCode, a becomes leadDigit and tmp becomes rest. That matches the existing comment: the leading digit of subID picks the branch, and the remaining digits give the index. The PetCenter locals become center. I also considered spelling out g_id and n, but their meaning varies by case. In case 3, g_id is an experience amount and n is a pet index. In case 11 it is a money unit. One good name would be hard to defend, so I'll leave them.

The logic must stay exactly the same. The digit loop still divides leadDigit by 10 while leadDigit / 10 > 0, multiplying exp each time. rest is still subID % exp. The branch still compares the leading digit to 2, and setActivePet still gets the remainder. The reward cases 2, 3, 5 and 11 still call the same PetCenter methods with the same arguments, including the multiplication by 100 for money. The game cases 2 and 10 do the same. collidesWith still catches any Exception and returns false.

Every rename is local: parameters and locals only, with no public signature changes beyond parameter names. Java callers don't depend on parameter names, so no other file needs editing. The only risk is missing one use inside a method body and leaving a name that no longer resolves. I'll check each renamed method compiles, especially the switch blocks with several uses of the PetCenter.

Since behaviour is unchanged, any existing tests should keep passing unchanged. If I add one, it should cover handleItemCode's digit split, because that is the most fiddly logic touched here. A multi-digit subID starting with 2 should take the current-pet branch. Other leading digits should pass the remainder to setActivePet. A single-digit subID should give a remainder of 0.